The app's start route currently renders nothing, so launching it shows an empty screen where the home should be. The start destination should open the home on its map page, with controls such as "New marker" and "My location", so users land somewhere usable.

Right now mainDestinations registers START_ROUTE with an empty composable body. The navigation host reaches that route on launch and draws nothing. The startup test only asserts that some texts exist, which is a weak check. The missing piece is wiring the route to the map screen content. I take the map navigation view model from Koin's GlobalContext, not a compose-scoped lookup, because it is resolved here in the NavGraphBuilder body, outside any composable. I build MapScreenContent from navController, that view model, context, appName and reviewTitle. The object it returns takes the animated scope, the back stack entry, the composer and a changed flag, so inside the route body I invoke it with this, it, currentComposer and 0.

Getting the view model from GlobalContext means Koin must already be started before the graph is built. That probably holds, but I still need to confirm it. A related file also drops a stray CameraController.Companion reference in the map branch. The test should require that "New marker" and "My location" both appear on the launch screen, which shows that the home opens on its map page and not just that it renders something.